The cart tab tests for a signed-in user cover checking rows, totals and clearing expired goods. Two everyday actions are still unguarded. The first is raising a row's quantity when the backend refuses the new count. The user should see the "库存不足" message, and the row should keep the count it already had rather than show the refused one. The second is changing a row's spec through the spec dialog. After confirming, the row should show the new spec in place of the old one. Both need tests so that later changes to the cart cannot break them unnoticed.

The existing cart tests drive the fragment with `cart.onShow()` and read rows from `rv_first_cart` and `rv_second_cart`. They then wait with `idleUntil`, which probably idles the main looper repeatedly until a condition holds or the time runs out. Nothing checks what happens to a row's count when the backend answers a quantity change with a refusal. Nothing opens the spec dialog either. I'm adding both cases and updating the class comment to list what it now covers: quantities, specs, deleting and clearing expired goods.

For the refused quantity, I use `TestSupport.debug` to give POST `state/cart` a canned body for cart 2 with a goods count of 8. I then wait until the first row of the second list shows "8" and click `tv_plus`. Next I wait for the latest dialog's decor view to contain "库存不足". The key assertion follows. I re-read `tv_count` from the row after the refusal and expect it to still show "8". That catches an optimistic increment that never gets rolled back. I look the row up again rather than reuse the earlier `TextView` because the adapter may have rebound the row.

The spec test is trickier. When the spec dialog is up, it lays out its count field on every frame, so the main looper never goes idle. A wait that drains the looper would therefore never return while the dialog is showing. Instead of calling `idleUntil` there, I step a `ShadowLooper` one task at a time. I sleep briefly whenever it is idle, and I stop once `cart.loadingDialog` exists and is showing, or after about 10 seconds. The field name `loadingDialog` is unclear for a spec dialog, but that is where the fragment keeps it. Once the dialog shows, I check the `RadioButton` with id 21, which is probably the option for the M size, and click `binding.confirmButton`.

After that point the dialog closes, so the looper can idle again and `idleUntil` is usable. I wait for three things together: the dialog is no longer showing, the cart text contains "白色 M", and it no longer contains "白色 L". Requiring the old text to disappear pins down that the row is updated in place rather than duplicated. It also rules out a match on a stale rendering.